The home-screen widget view holders no longer match the layouts and base classes they depend on. The shared widget layouts now use generic view ids, the base view holder no longer declares a binding to override, and the hot/sale widget exposes its click and selection callbacks as properties. The hot/sale holder needs to build and behave as before, including its visibility rule.

Right now HotSaleWidgetViewHolder overrides `binding` from its base class. In `init` it calls `setHotProductItemClickListener`, `setSaleProductItemClickListener` and `setSelectSaleWidgetListener` on the widget, and it toggles `hotSaleWidgetContainer`. The same kind of break probably hits every holder built on BaseViewHolder. That base class now probably has no overridable `binding`, so `override` has to become a plain `val`, as in ProductHolder, DiscoverProductHolder and FlashSaleViewHolder. HotSaleWidgetView now reads `hotProductItemClickListener`, `saleProductItemClickListener` and `selectSaleWidgetListener` as properties on each click, so plain assignment replaces the setter calls. The layout's root container is now `container`, matching the other widget holders, and I point the holder there rather than add a per-widget alias.

The visibility logic itself stays the same. It still looks at the incoming lists: if either list has at least 12 items the widget is VISIBLE, otherwise it is GONE, and a null `products` leaves visibility as it was. A test should pin down those cases, for example sizes 12 and 0 showing the widget and 11 and 11 hiding it. It should also check that the listeners assigned in `init` fire when hot and sale items are clicked, and when the radio selection changes. Other holders still using the old ids need a look.